The on-call screen's view model hides the state that tests need to reach. Its application context, feature flags, fixed header and footer rows, loading flag and current-site setter are all private. Unit tests in the same module therefore cannot seed state or check it directly. They have to drive everything through the public flows and side effects, which makes them brittle. We want these members reachable from module-internal tests without making them part of the public API.

In OnCallFragmentVM, context and featureFlags are private constructor properties. headerItem and footerItem are private DiffableItems with ids 0 and 1, built from string resources. loading is a private MutableStateFlow, exposed only read-only through isLoading. setCurrentSite is private and launches in viewModelScope, parsing the site id with parseSiteId. A test cannot set loading to check isLoading, cannot call setCurrentSite, and cannot compare favoriteItems against the exact header instance. I'm changing these to internal rather than public, so production callers in other modules still can't touch them. I'm also not adding test-only helpers or reflection, which would duplicate logic and break silently. The same approach applies across other view models and OnCallFragment, where binding and viewModel become internal. siteLocator, prefsStore and logger stay private because nothing needs them yet.

The behaviour does not change. Only visibility widens, so loading.value = false in invokeOnCompletion and the rest stay as they are. The class is already annotated with @SuppressLint("StaticFieldLeak") for the held application context, and making context internal doesn't change what it holds. Tests should pin down a few things. favoriteItems should start with the same headerItem instance. Flipping loading should be reflected in isLoading. setCurrentSite should handle both the EitherRight case from parseSiteId and the non-right case, using a test dispatcher for viewModelScope.